In the Kart collision code, the sensor helper is named as if it reports a clear path. It actually returns true when the tile under a sensor reads 0, and every caller treats that result as a hit: it sets bits in the hit mask and assigns it to frontBlocked. Anyone reading "frontBlocked = isClear(...)" is misled into thinking the logic is inverted. The helper should be renamed so its name matches its meaning, with all callers and the explanatory comment updated. Behaviour must stay exactly the same.

The helper isClear takes a start point and a sensor offset, truncates their sum to ints, and returns whether tileAt at that spot equals 0. In the collide block, every call site treats a true result as contact. It ORs bits into hits (2, 8, 10, 1, 4, 5, 3, 12 for the different sensors) and assigns it straight to frontBlocked. So in this code a 0 tile means wall, and the name says the opposite. The comment even says "isClear is true when the tile value is 0", which makes the contradiction explicit rather than hiding it.

I could instead invert the return value to make the name honest, or negate every caller. Either way, the underlying semantics would change and the bit-mask logic would need rechecking. That risks subtle steering regressions. Renaming to hitsWall keeps the comparison against 0 untouched and makes each call site read naturally: "frontBlocked = hitsWall(...)". It is purely an identifier change. Whether 0 really means wall in the tile data is worth a look, but this logic already relies on it.

Beyond the method declaration, I update the nine call sites in collide and the comment that names the function. I should probably grep the project for any other isClear uses, such as subclasses or other vehicles overriding it, since a missed override would silently stop being called. No behavioural test changes are needed. An existing collision test should produce identical hit masks before and after, and the build compiling confirms no stale references remain.